The request archiver records a wrong call depth after IMS activity. Each type-40 enter raises the nesting level by two, but its exit lowers it by only one, so every request that follows an IMS pair is stored one level too deep. GPS exits of type 24 are not recognised either. The same code also leaves resources open: database connections when the IMS connection is swapped, statements and connections after writing trace records, and the trace file writer when writing fails. A failed commit is rolled back without the caller knowing. Depths should be correct, resources released, and failures reported.

The depth problem is already described in a comment in the record loop. An enter record that is not a GPS record gets its depth set in the `isGPSRecord` branch, probably with `setDepth(depth++)`. A type-40 enter then gets `reqRecord.setDepth(depth++)` a second time in the type-specific branch. The matching exit for type 40 only does `depth--`, so every IMS pair leaves depth one higher than before. I want one increment per non-GPS enter and one decrement per exit. The fix is to drop the second `setDepth` from the type-40 branch and keep only the `enterIMSRecord` assignment. I could instead add a second decrement on the exit, but then the IMS enter record itself would still carry the inflated depth. Removing the extra increment is the only option that keeps both the record's depth and the running counter right. I'll reword the comment so it states the invariant.

On the exit side, GPS exits are matched by `reqType == 9 || reqType == 25`, while the enter side uses 24 or 25. A type-24 exit therefore never sets `exitGPSRecord`. I'll make the exit test match the enter test.

For connections, after a batch flush the code assigns a new `_dba.getDbConn()` to `imsconn` without closing the old one, and the existing comment admits that. I'll call `closeConnection(imsconn)` before the reassignment. `getImsConn` has a separate problem: after more than 100 calls it closes and replaces the connection regardless of state. If `_pstmtImsevents` still has rows queued on that connection, closing it probably loses them. I'll defer the rotation until `_pstmtImsevents` is null. The counter keeps rising past 100 meanwhile, so the rotation happens on the first call after the statement clears. The doc comment should say that.

In the commit helper, a `SQLException` from `commit` is rolled back and then swallowed. Callers carry on as though the batch were stored. I'll rethrow it after the rollback. The method must already declare `SQLException`, since `rollback` can throw it, so the signature stays the same. The callers still need a check to confirm they handle the exception rather than dying on it in an unexpected place.

The trace record insert method declares the `Statement` and the `DbPreparedStatement` inside the try, and never closes them or `dbConn`. I'll hoist the declarations out of the try and close each one in a finally, each in its own try/catch, so one failing close doesn't skip the others. Likewise, the trace file `BufferedWriter` is only closed on the success path. I'll declare it before the try and close it in a finally. The close inside the try can stay, because closing a `BufferedWriter` twice is harmless.

The test should pin down the depth fix, since that is the visible behaviour. I'll enqueue a request on the "method" producer whose method list is an IMS enter and exit (type 40) followed by an enter and exit of type 1. Then I'll check that both resulting `REQUEST` rows for that probe have `DEPTH = 0`. Under the current code the type-1 record would land at depth 1. Using a probe ID built from `System.nanoTime()` keeps the row count isolated from other tests. The connection and close changes are hard to observe from a test, so I'll rely on review for them.